Tapping a battle button in the on-device tests is written out in two places that do the same thing in slightly different ways. The tutorial test keeps its own private helper for the shot button, and the battle test wrapper has a general tap. Every test should be able to tap any shown battle button one way, from the host it already holds, with a clear failure when the button isn't shown.

Today TutorialSupportTest has a private tapShotButton. It asks the host for the shown right_shot_button, errors if none is shown, presses down at its middle, runs the host for 200 ms and lifts. BattleOnHost.tap(id) makes the same motion, but it gets the view through activity.findViewById without checking that the view is shown. So a hidden or missing button would give a tap at a bogus spot or a null crash instead of a plain message. The hold matters because the battle reads the finger once a frame, and an instant down and up could be missed.

I'll move a single tap(id) onto ProgramHost. It uses shownView and errors with idName(id), keeping the hold and the middle-of-view point. Putting it on the host and not on BattleOnHost lets the tutorial test use it without a battle wrapper. Then I drop both old helpers and BattleOnHost's now unused View import. UltimateTest and MineTest move to program.host.tap. The tutorial's two shot-button taps should still toggle firing on and off, so the existing message checks keep covering it.